The Bluetooth discovery receiver reports its results through a listener typed as the unclear `t_2` and calls `o` and `m` on it, and it sets a device's signal strength through a bare field `c`. Nobody reading it can tell what is being notified. Discovery events and device data should be reported through clearly named scan callbacks and accessors, so the code reads plainly and stays consistent with the code that receives the results.

Right now `DiscoveryReceiver` holds its listener as `t_2`, imported from `androidx.fragment.app`. On ACTION_FOUND it builds a `BleDevice`, writes the RSSI into field `c`, appends it to `devices` and calls `listener.o(device)`. When discovery finishes it clears `helper.discovering`, calls `listener.m(devices)` and removes handler message 0. The behaviour is fine. The trouble is that these names say nothing. I'll type the listener as the discovery listener interface in `app.printer`, which has `onScanStarted`, `onScanning` and `onScanFinished`. Then `o` becomes `onScanning`, `m` becomes `onScanFinished`, and the RSSI goes through `setRssi` instead of the field. I'm keeping the call order, the timer cancellation and the duplicate-append behaviour as they are. This is a rename only.

`DiscoveryStopCallback` also calls `m` on a `t_2`, so it needs the same switch, or the timeout path and the broadcast path would take different types. Whoever constructs these two classes probably passes a `t_2` today, and that caller still needs a look. A test should check that a found device reaches `onScanning` with its RSSI set, and that the finished broadcast delivers the accumulated list to `onScanFinished` exactly once.